MainActivity clears the user's saved session by opening SharedPreferences with a hard-coded "UserBO" name in two places. If the name used by the code that writes the Tencent login data ever differs or changes, logout leaves stale credentials. The file name should come from one shared definition.

In MainActivity, both branches of the logout handling call getSharedPreferences("UserBO", MODE_PRIVATE) and then clear and commit. One branch also shows a toast with a message. The string is duplicated here and probably also in whatever stores the Tencent token. Nothing guarantees that the file cleared on logout is the same one written on login, so a rename in one spot would silently stop logout from working. TencentTokenStore already exposes a USER_PREFS constant, which is the natural single source. I'll reference it in both branches rather than adding a local constant to MainActivity, because a local copy would just reintroduce the duplication.

I still need to confirm that USER_PREFS holds the same value as "UserBO". If it doesn't, existing installs would keep old data under the old name. I should also grep for other literal "UserBO" uses. A test should log a user in, then run through both logout branches and assert that the TencentTokenStore prefs file ends up empty.